The gauge-sizing code in MainFragment's item view setup is hard to follow. The variable holding the usable screen width is called widthPixel, but the value is in dp: the pixel width is divided by the display density before the margin is subtracted. The per-gauge size is called mWidth, which reads like a member field even though it is a local. Both are later multiplied back by density to set the layout params. I want the names to say what the values are and what units they use, with no change to layout or behaviour, so nobody "fixes" the math by mistake.

Right now the code reads the display metrics and picks a value by orientation. In portrait it takes metrics.widthPixels divided by the display density, subtracts 18, and uses three gauges per row. In landscape it subtracts 38 and uses six. It stores that in widthPixel, divides by gaugesPerRow to get mWidth, and then for each of the six gauges (hours, temperature, ampere, voltage, power, frequency) sets both width and height to mWidth times density, cast to int.

The trouble is the names. widthPixel holds dp, not pixels, because the division by density has already happened. The unit changes back only at the layout-param step, where the code multiplies by density again. Someone reading widthPixel could well think the multiply by density is a bug that double-scales, or think the 18 and 38 margins are in pixels when they are in dp. mWidth has the Android member-field prefix, but it is a local float, so at a glance it looks like state shared across the fragment.

I will rename widthPixel to widthDp and mWidth to gaugeWidthDp. The names then carry the unit, and the place where dp becomes pixels is plain to see. I considered cutting out the round trip by doing the math in pixels and converting only the margin. That would change the rounding a little: the int cast now truncates the product gaugeWidthDp × density, and converting in a different order could shift a gauge by a pixel. The task is to keep behaviour the same, so I will not do that. I also considered pulling the density into a local and factoring the repeated width/height assignment into a helper. That is a fair cleanup, but it touches more lines than the naming problem needs, so I will leave it for another time.

The arithmetic stays as it is: the same margins, the same gauges-per-row values, the same order of operations, the same int casts. The setDisplayValuePoint calls, the titles and the formatter are left alone. Both variables are locals in this block, so no other code in the file should refer to them. A quick search for mWidth in the file is still worth doing in case some other scope uses a field of that name. I would rename a field only if it exists and means the same thing, and I expect it does not.

There are no real edge cases, since no value changes. The comment above the branch already says "gauge size in dp," and after the rename it will match the variable names instead of going against them.

For tests, the useful check is that the computed layout params stay the same. With a fixed widthPixels and density, in both portrait and landscape, each gauge's width and height should equal (int)(((widthPixels / density − margin) / gaugesPerRow) × density), with width equal to height. A quick look on a device in both orientations should show three gauges across in portrait and six in landscape, the same as before.